The method that builds a fake device reply in HarmonicActivity uses variable names for the three random header values that don't match the fields they fill. Readers can't tell what each value means. They should be named for the fields they represent, and the generated output should stay exactly the same.

The method builds a fake reply: a fixed "3", then three random integers from FenvaDorUtil.nextInt with bounds 7, 5 and 3, then ",0,0" and a CRLF, then the waveform block. The three locals are called mode, range and thd. Those names probably don't match the fields in those slots of the header, which seem to be a segment, a battery level and a background colour. Someone comparing this fake reply with the parser for real replies would be misled by the current names.

I am only renaming the locals to segment, batteryLevel and bgColor. I keep the nextInt bounds, the append order and the separators as they are, so the generated string is byte-for-byte the same. Nothing outside this method changes. I still need to check that the parser for real replies reads these three positions as segment, battery and colour, so the new names are accurate. A test could fix the header format as "3,a,b,c,0,0\r\n", with each value inside its bound.